When the save-payment row is shown, both selection indicators briefly become visible and fade in together. The selection observer then hides one on the next bind, so the row flickers. Showing the row should make only the text visible and leave the indicators to follow the current selection.

Right now the visibility loop goes through everything getViews() returns and applies the same visibility to each view. That list includes the text and both selection indicators. So when the row is shown, both indicators are set visible, and any that were hidden fade in. The comment on getViews() admits this and relies on the selection observer to hide one again when the selection is re-applied on the next bind. Until then the wrong indicator is on screen, fading in.

I could remove the indicators from getViews(). But hiding the row still has to hide both of them, so they need to stay in the list. Instead, when the visibility is VISIBLE, I skip every view except the text. I'll also update the comment. A test should check that hiding the row hides all three views and that showing it changes only the text, so the indicators show whatever the selection observer last set.